The related-news item holder's bind and setListenerNewsDetail take a string called isActualItem, and that string goes straight through to the news detail navigation. The name reads like a yes/no flag, but the value is the section the user came from. Rename it so readers see what it carries, and match the naming now used in the mobile pager holder. Behaviour must not change.

Today bind receives the related news, a FragmentManager, the screen orientation, the adapter position and a string named isActualItem. When itemId is non-null, it hands that string to setListenerNewsDetail. The listener creates a NavigationController and calls navigateToHomeNewsDetailActivity(id, isActualItem). The value is never tested here, only carried along. That makes the boolean-sounding name misleading: it suggests the holder makes a decision it never makes. The mobile pager holder is getting the same cleanup, with FRAGMENT_TAG and comingFrom becoming sectionType, so I'll use sectionType here too.

I'm only renaming the parameter in both methods and at their two uses. I'm not changing its type, adding a validation step or introducing an enum, because the navigator already takes a plain String and that is a separate, larger change. Parameter names don't affect Java call sites, so the adapters that call bind need no edits. It's still worth checking that they really pass a section value and not a flag-like string. There is no new behaviour to test. An existing test, if any, should still show that tapping an item navigates with the same id and the same section string it was bound with.